In StickerPagerAdapter, the field and constructor parameter holding the StickerActivity are named `sticker`. That reads like a sticker object rather than the hosting activity. The sibling pager adapters have the same problem. The adapter should name the activity plainly so readers aren't misled about what it stores. Behavior should not change.

Right now StickerPagerAdapter keeps a public final StickerActivity called `sticker`. It sets it from a constructor argument of the same name and passes it, along with the position and context, into each new StickerDataFragment from getItem. The name says "a sticker", but the value is the activity that hosts the pager. That is confusing next to the real sticker data. I'm renaming the field and the parameter to `stickerActivity` so the name matches the type. I'm doing the same in the other adapters: BGActivity becomes bgActivity, ComboActivity becomes comboActivity, and the ExposurePagerAdapter's `sticker` becomes exposureBgActivity. Those uppercase names also shadow their own class names.

This is only a rename, so getItem and the constructor signature keep the same types and order. Constructor callers pass arguments by position and are probably unaffected. The field is public, though, so any code that reads `adapter.sticker` would stop compiling and still needs a look. A build that compiles cleanly is the main check. A test could also confirm that getItem still returns a StickerDataFragment built with the given activity.